The races list screen no longer builds against the current analytics, navigation and tab-bar APIs. Several calls use names and parameter labels that those modules no longer offer: the analytics accessor, the calendar analytics event, the web-view modal data's URL field, the effect-handling parameter, the retry event and the tab-content argument. The screen should compile again and keep its behaviour. The error screen's retry button should reload races. Back should still log the calendar screen view and open the calendar web view. Tabs should still render their content.

Right now `RacesScreen` tracks `AnalyticsEvent.RaceCalendarScreen` when back is pressed. It builds `DetailModalData` with a `detailUrl` label and hands `model.effects` to `HandleEffects` through an `effects` label. The retry callback in `RacesError` sends `RacesEvent.Retry`. The scaffold passes `tabContent` as a lambda that wraps `TabBarComposable`. None of these match what the surrounding modules expose now, so the fix is to rename at each call site and keep the logic the same. I'm not adding wrapper functions inside this file.

For analytics, I import `LocalAnalytics` under the old `localAnalytics` name, so the existing lookup keeps working. The calendar event becomes `AnalyticsEvent2.EventCode27`. That name is unclear, and I should check it is the event meant for the calendar screen before relying on it. The error screen import from `misc` goes away. `ErrorScreen` is still called, so it probably resolves from this package now, and I need to confirm that. Retry maps to `RacesEvent.ViewAppeared`, which probably reruns the initial load. I still need to check that the view model really refetches on that event and does not just ignore a repeat.

The tab content is the riskiest part. `TabBarComposable(state, onEvent)` is now passed directly rather than wrapped in a lambda. That only works if it returns the per-page content function. If it drew content itself, the drawing would happen inside the scaffold instead of per page. Tests should check three things. Tapping retry after an error triggers a reload. Back tracks the calendar event and opens the web view with `state.calendarUrl`. Each tab page renders its own content.